The turret cart tests leave two behaviours unchecked. Nothing confirms that the arrow direction a player picks in the turret screen survives saving and reloading the cart. Nothing checks what the turret fires at after the player uses the second control in the screen while a creature sits close on the opposite side. Both should be covered, so that a regression in either shows up in the tests.

Today the first turret test clicks in the GUI and releases the mouse, which changes the cart's `arrowDir`. It then only counts arrows over later ticks. A fault in how the direction is written to or read from NBT would go unnoticed, because the cart is never round-tripped. Right after the click I will write the cart to a fresh `ady` tag, rebuild it with `nn.createFromNBT`, and compare `arrowDir` on both as `entMCTurret`. This is the same save-and-compare check the constructor, chest and solar cart tests use, and it does it before the timed arrow checks so those stay unchanged.

The targeting test currently places four entities at fixed offsets, and only asserts on the second arrow. That arrow has positive `t` and near-zero `r`, and three arrows are left in slot 3. I will add an `akm` at offset {0, -2}, which is the nearest on the negative side, and grow the arrays and loop to five. I then click the control at (12, 111), tick 11, and require the third arrow's `t` to be below -1. The threshold is strict on purpose, so that a stray shot with a small velocity does not pass. Adding the entity up front changes what the earlier assertions see, so I need to confirm those still hold with it present.